The home page's junk scan looks in the media store for .apk files of installed apps, but the test fake of the media store only keeps images, video and audio tables. Tests cannot yet cover that part of the scan. The fake should also answer queries against the table of all files, kept apart from the per-type tables, so the scan can be checked.

The test MediaProvider in FileScanTest creates an in-memory SQLite database in onCreate. It makes one table each for "images", "video" and "audio", all with the same columns: _id, _data, _display_name, date_modified, mime_type, _size and duration. It exists because Robolectric's own fake answers a query of one media type with the files of every type. A .apk is none of those types. The new home page V5 test probably puts its cached.apk into the files collection and expects the scan to find it there, so the provider needs a "file" table too.

Adding "file" to the loop in onCreate gives it the same schema at no cost. I still need to check that the provider's query and insert resolve a files URI to that table, and I will update the class comment. The home page test should pin down that the .apk added to the media store shows up in the scan total and in the garbage list. Existing per-type queries should keep returning only their own type.